Every caller of VideoResources.getDimensionPixelSize casts its result to int, even though that cast does nothing. The noise clutters dialog and toast layout code across the video player. Callers should use the returned pixel size directly, with layout behavior unchanged.

In DownloadRecommendDialog, the static MARGIN and the local margin in the layout computation both wrap VideoResources.getDimensionPixelSize in an (int) cast. The same pattern shows up in VideoToast's mBottomPadding, H5VideoClarityDialog's mWidth and the grid adapter's item height. The assignments only compile without the cast if the method returns an int or a narrower type, so the cast adds nothing. The fix is to drop it at each call site rather than add a wrapper, since a wrapper would just hide the redundancy.

Before removing the casts, I need to confirm the method's return type. If it returned a float or long, removing the cast would break compilation rather than change values, so the build itself is the check. I still need to search every caller for leftover casts, including in files I haven't opened yet. Pixel values should stay identical, so existing layout tests should pass unchanged.